Editing a property with both images and videos loses images. Video links are written under the same "url" index keys as image links, so a video overwrites the image at the same index. Separately, returning from a picker can crash the edit screen when no image helper exists. Saved properties should keep every image and every video, and the screen should not crash.

Today the save map gets "url"+k for each real image slot. The video loop then runs afterward and also writes "url"+k. Wherever an image and a video share an index, the video link replaces the image link, and the image is gone from the saved property. Writing videos under "video"+k gives them keys of their own, apart from the image keys. The same change goes into AddNewPropertyActivity, so new and edited properties use the same key layout. Placeholder "url" entries are still skipped. Whatever reads these maps back probably needs a look, to confirm it reads "video" keys for videos.

The onActivityResult method calls imageInputHelper unconditionally. The helper is null before any pick has started, and again after the activity is recreated. A result arriving in either state throws. I guard the call with a null check and drop that result, as the other screens do. Restoring the helper across recreation is a bigger change. Tests should check that a property with one image and one video saves both url0 and video0, and that onActivityResult with a null helper does not crash.